The context-page class is named `ContextPageTemplate`, but it only describes a page: its layout, icon, title and a factory that builds the page. The name suggests it is a template. The class should be renamed to describe what it does, and every page and factory that refers to it should be updated to match.

Today `MapPageTemplateFactory` implements `Function1` over `ContextPageTemplate.PageCreateParams`. Its `o` method checks the parameter for null and builds a `MapPage` with the stored `location`. The rename of the outer class to `PageDescriptor` moves the nested `PageCreateParams` type with it. That makes this factory's generic argument and method signature stale, so both have to point at `PageDescriptor.PageCreateParams`. The behaviour stays the same: the null check, the "p" label and the `MapPage` construction with a null marker.

The rename is mechanical but spread widely. `MapPage`, `FilePropertiesPage`, `FilePropertiesPageFactory`, the Kotlin pages (font, help, exif, checksum, TMDB) and `RenameFactory` all need their types or imports updated. One thing is easy to miss: `FilePropertiesPageFactory` carries a JVM descriptor string naming `ContextPageTemplate$PageCreateParams`. That string must change too, because the compiler will not flag it. A build, plus opening each context page, should confirm that nothing still refers to the old name. Other places outside these files probably still need a look.